Several view model files import types under cryptic aliases, such as Result as d_2, MutableLiveData as q and ViewModel as x. Signatures like LiveData<d_2<ItemListData>> hide the actual type. The imports should use the real type names so the declarations read clearly and are easier to maintain.

In ItemListViewModel3, app.result.Result is imported as d_2. So itemListResult is declared as LiveData<d_2<ItemListData>>, and a reader has to scroll up to the imports to learn that it is a Result. The alias adds nothing: nothing else in the file appears to need a different name for Result. The fix is to import Result under its own name and write LiveData<Result<ItemListData>>. I could keep the alias and add a comment instead, but that leaves the noise in place. The same pattern appears in neighbouring view models (q, x, o_2, r, f), so I'm cleaning those up together for consistency.

This changes no types, so behaviour stays the same. The only risk is a name clash with another Result imported explicitly in the same file, since an explicit import takes precedence over kotlin.Result and same-package names. That still needs a look in each file. There is nothing new to test. The existing code compiling and the current tests passing are enough.